Items have no crafting recipe attached to them today, so admins have no way to define or view how an item is made. Admins want to open a recipe GUI for a named item from the admin command and have each item's recipe stored and saved with it.

The Item class today holds material, needBlock, code, stats and lore, with getters for each. It keeps a reference to ItemsCore and exposes setItemsCore, but has no getter for it. A recipe GUI opened through AdminGuiCommand ("admingui recipe <name>") needs to read an item's recipe and write it back. Each Item therefore needs a recipe field, and code that only holds the Item needs a way to reach the plugin.

I give Item a mutable recipeData field of type RecipeData, with getRecipeData and setRecipeData, plus getItemsCore. RecipeData is a ConfigurationSerializable class registered in onLoad, so it can go into YAML the same way Stat does. For now it serializes to an empty map. The field is not final and starts out null, because most items have no recipe. Callers such as RecipeGui and the item loader and saver probably have to handle null, and their handling of it still needs a look. A test should check that a recipe set on an item is returned unchanged, and that an item with no recipe returns null and does not fail.